The interstitial helpers in our activities have misspelled names, showintenstitialfb and showadmobintertial. They also appear in comments. This makes them hard to find by search and invites more misspellings. I want these helpers spelled correctly everywhere, including in comments that refer to them. The ad flow must behave exactly as it does now: which ad shows, when the tap navigates directly, and the iserror handling.

In FoldersFragment, the tap handler picks the Facebook path unless iserror is set and gfs_4 is non-empty. In that case it falls to AdMob only when gfs_4 is "0", clearing iserror first. Display type "1" goes to AdMob, and anything else calls gonext. Each helper shows its ad if it is non-null and loaded, and otherwise calls gonext. The helpers also copy the field into a local named interstitialAd before checking it. In the AdMob helper, that local needs a fully qualified com.google.android.gms.ads type so it does not clash with the Facebook InterstitialAd import. That is clutter for no gain.

I will rename the helpers to showinterstitialfb and showadmobinterstitial and update every call site. Since I am touching them, I will also read this.interstitialAdfb and this.mInterstitialAd directly instead of the locals, which removes the qualified type name. The null and loaded checks and the branch order stay the same. The existing quirk remains: when gfs_4 is neither empty nor "0" and an error was recorded, the tap does nothing. That is out of scope here. The same private helpers exist in CallAdviceActivity and VideosListFragment, and the AdMob one in StartingScreen, and comments there mention the old names, so all of them need the rename too. I should still grep the project for any leftover uses of the old names. The methods are private, so nothing outside each class depends on them. A successful compile plus a quick tap-through confirming navigation still happens with no ad loaded is enough.